The registration screen's message handler passes a bare 0 as the duration whenever it shows a toast: on registration failure, a duplicate email, or a duplicate nickname. Readers have to guess what 0 means. These calls should state the intended short duration by name, and the messages should behave exactly as they do now.

In RegistActivity the handler's switch on msg.what calls toast(text, 0) for STATE_ERROR, STATE_EMAIL_REPEAT and STATE_NICK_NAME_REPEAT. The second argument is presumably forwarded by BaseActivity to Toast.makeText as the duration, so 0 here is really Toast.LENGTH_SHORT written as a magic number. Other activities in the project use the same pattern, and I'm cleaning them up together so the codebase stays consistent.

I'll pass Toast.LENGTH_SHORT at each call site. I won't add a one-argument toast overload or a project-level constant in BaseActivity. The framework constant is the value Toast expects, it documents itself, and BaseActivity stays unchanged. LENGTH_SHORT is 0, so nothing changes at runtime. I still need to check that this file imports android.widget.Toast; if it doesn't, the import has to be added. There is no real behaviour to test. The build must compile, and the three messages should still appear briefly as before.